Several local variables and callback parameters in the gesture service have meaningless names. A Notification.Builder is called notification, the built notification is notification1, and the onScroll/onFling parameters are motionEvent, motionEvent1, v and v1. This makes the foreground-start logic and the gesture callbacks hard to read. The names should say what each value is, and the service's behaviour must stay exactly the same.

In the Android O+ branch of the service's startup, the builder variable is named notification and the built result notification1. That suggests they are two notifications, when one is really the builder of the other. The notification1 value is then passed either to ForegroundCompat.startGestureForeground on Q+ or to startForeground(95564, …) below that. I'll rename the builder to builder and the built object to notification, and update both call sites. The channel id, title, icon and text stay the same. In onScroll and onFling the generic parameter names hide the GestureDetector contract. I'll use down/move with distanceX/distanceY for onScroll, and down/up with velocityX/velocityY for onFling. onScroll ignores its arguments and still returns false. I need to check whether onFling's body reads any of the old parameter names, because if it does those uses must be renamed too or the class won't compile.

This is only a readability cleanup. BackgroundService's notification block has the same builder/notification1 pattern, so I'll name things the same way there to keep the two services consistent. No behaviour changes, so no new test is needed. The best check is that the build succeeds and that both services still start in the foreground and respond to flings as before.